The instrumented tests for the subscribe, reserve and edit flows tap the confirm button without checking what it says. A wrong label, such as "Save" on a subscribe screen, goes unnoticed. The tests should verify that each flow shows the expected confirm label.

Today the subscribe test waits until the modules RecyclerView is scrolled to its last item and the confirm sheet's button is enabled, then clicks it. Nothing checks the text beside that button, so the confirm label could come from the wrong flow and the test would still pass. The reserve test and the edit test behave the same way. I want each flow to pin its label. Subscribe should show R.string.intent_toggle_subscribe, reserve should show R.string.intent_toggle_reserve, and edit should show R.string.common_save.

I'll read the label from R.id.confirmText as a TextView and compare it with getString on the activity. Resolving the resource this way keeps the check independent of locale, unlike a hard-coded string. I'll assert after the await succeeds and before the click, because by then the label should have settled and the click can't change it. This needs a TextView import in the subscribe and reserve tests. The edit test probably needs the import too, which I should check.